When a chargesheet's accused details have no verification flag (null), the search general info panel throws while filling the "verified" label, so the panel fails to populate. A missing flag should just leave the label blank, like any other unrecognised value.

The panel sets verifiedComboBox from accusedDetailsDto.getFinalFormChargesheet().getIsVerified(). The "Y" and "N" checks call equalsIgnoreCase on a literal, so a null value passes through both without a problem. The last branch does it the other way round: it calls equals("") on the value itself. A null flag reaches that branch and throws a NullPointerException. The existing comment even describes this.

The smallest fix is to flip that branch so it reads "".equals(...), matching the two branches above it. A null then falls through every branch and the label keeps whatever text it already has. I could add an explicit null check that clears the label, but that would treat null differently from other unrecognised values and would not match the comment's intent. I'll reword the comment so it says null also leaves the label blank.

A test should cover "y", "N", "" and null. It should check that null no longer throws and that the label is left untouched. The chain through getFinalFormChargesheet() can still fail if that object is null, and that path probably needs a separate look.